The club feed page gives members no way to reach the invite screen. Users can only invite friends if they already land on the invite page some other way. The page header should offer an "邀请" action that opens the invite screen.

A second problem is on the invite screen itself. Tapping invite with nobody selected still reports success, because any response from the server counts as sent. The user should only see a success confirmation when the server actually accepts the invite. A refusal should carry the server's message instead.

ClubMomentActivity builds its header with HeaderUtil.initHead and only a title, so there is no right-hand button to hook into. HeaderUtil already has initHeadWithRight, which takes a label, colour, size and click listener. Because the activity already routes clicks through its own onClick, I can pass `this` and add a branch for R.id.headerRightBtn that starts ClubInviteActivity. I use the yellow button colour so it matches the other header actions. The header does not pass the clubId along, so I should probably check whether the invite screen needs it or resolves the club on its own.

In ClubInviteViewModel, onSuccess reads the body, ignores it, and posts "success". An empty selection that the server refuses therefore looks identical to a real send. I'll parse the body as JSON and post "success" only when status is 0; otherwise I post the msg field. This keeps the existing "failed…" convention for exceptions, which still go through the catch.

The test should open ClubMomentActivity with a clubId from the fake server's store and assert that the header button reads "邀请". It then clicks the button and follows through to ClubInviteActivity. There it checks that the recent list shows the followed friend's nickname. Next it taps invite with nothing selected, waits for the view model's res, and asserts that no custom success dialog appears. The rest of the existing selection flow then continues unchanged.